On the mobile verification screen, a second reply to an earlier "request code" tap can start a second resend countdown. The counter then runs down too fast and the button text jumps. The countdown also keeps running after the screen is closed. Each send should have exactly one countdown, and it should stop when the screen goes away.

In the handler's success case, the code disables buttonRequestCode, sets the "重新发送(time)" text and starts a thread. That thread decrements the shared time field until the loop ends, then posts -8, which re-enables the button and resets time. The button being disabled stops a new tap, but it does not stop a second success message caused by an earlier tap. Each such message starts another thread on the same counter. So before it disables the button, the success case will check whether the button is already disabled, and if so break without starting anything. I am not adding a separate "running" flag, because the disabled state already marks a live countdown and -8 is what clears it.

There is nothing to stop the thread, so it keeps going after the activity is destroyed. Setting time to 0 in onDestroy should make the loop exit, though I still need to check the loop's exact condition. The final -8 probably still gets posted after that, so the handler must cope with it. EmailVerificationForm and MobileForm have the same pattern and get the same guard and onDestroy. Tests should check that two success replies give one countdown, and that destroying mid-countdown ends the thread.